The sleep week/month screens and their view model use a data class called `SinwoSleepWMBeanVd`. The temperature and body-fat screens use one called `SinwoTemperatureWMBeanqI`. These trailing letters mean nothing and make the types hard to read, search for and talk about. I want both beans named plainly for what they hold, in the same style as the other week/month beans. Every place that builds, collects or renders them should use the clean names. Nothing on screen and no data handling should change. It is purely a readability and maintenance cleanup.

Right now the sleep view model, `SleepWMVm`, builds a `SinwoSleepWMBeanVd`. It takes an empty instance and calls `copy` with the filtered sport, heart-rate and HRV lists, then emits it from a flow that runs on the IO dispatcher. `SleepMonthFm` receives it through a lazily created `FlowCollector`, and `SleepWeekFm` through a nullable collector that skips null emissions. Each fragment passes the bean to chart setters (`setHrChartData`, `setHrvChartData`, `updateMonthCharts` / `updateCharts`) and to view setters that read `healthDataL`, `hrList` and `hrvList`. The trailing "Vd" carries no meaning that I can tell. The same goes for "qI" on the temperature bean used by `TemperatureFrag` and `BodyFatFrag`.

I'm doing a plain rename, to `SinwoSleepWMBean` and `SinwoTemperatureWMBean`. I'm not adding a typealias or keeping the old name alongside. An alias would leave the noisy name in circulation, and the goal is for it to disappear. The class body stays exactly the same. The three nullable lists still default to empty `ArrayList`s, so readers still need their null checks. The positional `copy` call in the view model keeps working because the field order does not change. The sleep bean's file moves to match the new class name. Anything else that references the old names, such as the remaining temperature users and the week/month view models that create these beans, has to be updated in the same pass. I still need to search for any string-based references, like reflection or serialization keys, though I probably won't find any.

The collectors' behaviour must not change. Month and week still draw the charts before the widgets, and the week collector still ignores nulls. There is no new logic to test. What matters is that the project compiles with no leftover references to the old names. If there is an existing view-model test, it should still see a bean carrying the filtered heart-rate and HRV lists.